Content items in the legacy content details screen only show link lists, user lists, iframes and mandatory reads. Image galleries, file lists, videos from the organisation's video library and external videos are dropped silently, so readers never see them. These widgets should appear with their title and be tappable. A picture or file opens the document, a library video opens its video details, and an external video opens its address. A library video that has been removed, or a video widget the backend gives no video for, must not break the screen.

Today the Widget sealed class only models the existing kinds, and the loader returns null for every other backend type, so "IMAGE_GALLERY", "FILE_LIST", "PLAY" and "VIDEO" vanish. I add a subclass for each, in the same shape as UserWidget: an id, an optional LocalizedString title and, except in PlayWidget, a private payload behind a getter. Galleries and file lists both carry LocalizedDocument.FileDocument, because opening either one goes through the same document path. PlayWidget holds the ApiPlayVideo directly and allows null, because the video may be gone from the library. The loader probably catches the HttpException and leaves null rather than dropping the widget. VideoDataWidget holds an optional VideoData whose title stays localized. VideoData.toVideo resolves that title with the LanguageProvider into a plain Video for the view, so the view never deals with language.

The change also needs factories for the four types, registered in the fragment's map, click handling (openDocument, VideoDetailsActivity, openLink) and request calls that pass the content's language. The nulls are the edge cases. A tap on a PlayWidget or VideoDataWidget with nothing in it should do nothing, and the factories must render without crashing. Tests should check that each type string maps to its widget, that a failed video fetch gives a PlayWidget with a null video, and that toVideo resolves the title and keeps the url and thumbnail.